In BaseHome's data callbacks, some View references are written with the fully qualified android.view.View while nearby code uses plain View. This mix makes the callback harder to read. The references should be written one consistent way, with no change in behaviour.

In BaseHome's response handler, the finishing block hides progressBar using android.view.View.GONE. onError does the same and also builds the timeout retry listener as android.view.View.OnClickListener, with an onClick(android.view.View) parameter. Yet the same method already sets timeOut to View.VISIBLE and progressBar to View.VISIBLE with the short name, so View is probably imported and resolves to android.view.View. I plan to switch every qualified use to the short name. I will not add a second import or an alias. Nothing in behaviour should change: refresh and load-more still finish after every response, a "timeout" error still reloads the same page on tap, and the page handling on other errors is left alone.

The one thing to check is that no other View type is imported in this file, since that would make the short name mean something else. HomeFragment has the same qualified use, so it gets the same cleanup. A compile check and a quick manual test of the timeout retry are enough to confirm nothing changed.